The audio file presenter still depends on the old in-house reactive, ffmpeg and media-info wrappers, while the rest of the app is moving to RxJava 2, mobile-ffmpeg and the shared file-info utility. It should use the same libraries as its sibling presenters so they can be built and maintained together. There is also a bug: the file list never reloads when the "AllAudioFileActivity" refresh token is posted. The refresh should work. The presenter also needs to offer the import and folder-listing entry points that the screens now call.

Right now this presenter builds its async work with `ApiCall.create` and `ApiCall.just`. It moves results to the UI thread with `MainThreadScheduler.get()` and types its subscriber as `Callback<TokenHolder>`. Media work goes through `FfmpegRunner.probe`/`execute`, returning `MediaInfo`, with progress read from `media.ffmpeg.core.Statistics`. Record durations come from `MediaUtils.getDuration`. The import presenter and the new submit presenters are moving to, or already use, `io.reactivex` types, `AndroidSchedulers.mainThread()`, `com.arthenica.mobileffmpeg.FFmpeg` and `FileInfoUtil.getDuration`. Keeping this file on the old stack means two reactive and two ffmpeg abstractions in one module, so I want it on the same stack.

The swap is mostly one-for-one. `Observable.create` and `Observable.just` take the place of the `ApiCall` factories. `AndroidSchedulers.mainThread()` replaces the main-thread scheduler, and `Consumer` replaces `Callback`. `FFmpeg.probe` returns a `MediaInformation`, and `FFmpeg.execute` returns an int exit code, which the existing check against 0 already handles. The statistics callback types change package but keep the same names. I'm leaving the emitter logic alone: it emits -1 and completes on a non-zero exit. I'm also not touching the filtering that only starts a conversion for records whose duration field is 2. The progress math still reads duration from the probe result, so I need to confirm `MediaInformation` exposes it with the same units the old `MediaInfo` did. If it doesn't, the progress percentage will be wrong without any error. The `Config.ˉ()` call that registers the statistics callback has an unclear name. I'll confirm it still resolves against the new library and leave it as is.

There is a real bug in the token subscription. It calls `event.equals("AllAudioFileActivity")` on the `TokenHolder` itself, which compares a holder object with a String. That is always false, so `view.reloadFiles()` never runs from this event. The fix is to compare the token's string value, which `getToken()` probably provides. The import presenter's handler for "SelecFileActivity" takes the same approach. I could give `TokenHolder.equals` string-aware behaviour instead, but that would break the equals contract and surprise other subscribers. Reading the token explicitly is clearer. One edge case: if a holder is posted with a null token, `getToken().equals(...)` throws inside the subscriber. Flipping the comparison to put the constant first would avoid that, but the other handlers read the token the same way, so I'll keep them consistent and check how tokens get posted.

The screens now call the presenter by different method names. The import presenter gains a scanning alias for the same reason. So I'm adding two thin public methods that just delegate, one to `importFile` and one to `listAudioFiles`. That way the existing contract methods and their callers keep working. I'd rather delegate than rename, because renaming would ripple through the contract interface and every caller.

`FileInfoUtil.getDuration` must return the same unit as `MediaUtils.getDuration`. If it doesn't, stored record durations shift, and anything comparing a duration field against small sentinels like 1 or 2 could start treating real files differently. That needs a look before I trust it. I also need to check that `addSubscription` takes RxJava 2 `Disposable`s, and that `EventBuilder.ofType` returns an RxJava 2 `Observable` here, not the old type.

For tests, I'd pin down that posting a `TokenHolder` with "AllAudioFileActivity" triggers `reloadFiles` once and that any other token doesn't. I'd check that the new entry points forward their argument unchanged. I'd check that a non-zero exit from `FFmpeg.execute` reaches the view as a failure. And I'd check that an imported record's duration matches what the old helper reported for the same file.